EventBusHelper, the small event-bus wrapper, relies on packages with unclear names and calls single-letter methods for both the null checks and the bus itself. Nobody can tell at a glance what posting, registering or unregistering actually does. I want it to use the Kotlin runtime and greenrobot EventBus under their public names. Callers should also be able to use the helpers statically instead of going through INSTANCE.

Right now each of postEvent, registerSubscriber and unregisterSubscriber does the same two things. It calls Intrinsics.c on its argument as a null check, then calls EventBus.c() followed by k, o or q. Those names tell a reader nothing. I'll import kotlin.jvm.internal.Intrinsics and org.greenrobot.eventbus.EventBus and use checkParameterIsNotNull, getDefault, post, register and unregister, so the intent is plain. The behaviour should stay the same: a null-argument check, then a call on the default bus. The methods have no instance state, so I'm making them static rather than final instance methods. I'm keeping the INSTANCE field, so existing calls written as INSTANCE.postEvent(...) still compile.

JsonUtil, DeviceModuleFactory, UnitOptionalBean and ExtCustomBody get the same Intrinsics rename, so the build probably needs the Kotlin stdlib and EventBus as real dependencies. I still need to check that. A test should pin three things: a registered subscriber receives a posted EventOperateNotify, it receives nothing after unregisterSubscriber with the same object, and passing null to any of the three methods throws.